This activity declares its request variables with an unclear type, `l_2` from `g.a`, instead of RxJava's `Observable`, which the HTTP request methods actually return. Readers can't tell what the type is, and it ties the code to an opaque alias. Use the real RxJava type.

In `onCreate` and in `joinOrExitGame`, the activity holds the result of `HttpManager.getInstance().getMainRequest()` calls, such as `joinGame(modularId)`, in a local declared as `l_2`, imported from `g.a`. The name is unclear, and nothing in this file says it is an RxJava observable. I want these locals to be `io.reactivex.Observable`, imported by that name. How they are assigned and subscribed stays as it is. The type-0 versus type-1 branching in `onCreate` also stays, including the documented case where any other value leaves `observable` null.

This only compiles if the request interface behind `getMainRequest()` declares its methods as returning `io.reactivex.Observable`, or a subtype. I'll probably need to change that interface too, and any shared helpers or transformers the chain is passed into, so the types line up. I'm keeping the raw `Observable` rather than adding generics, to stay a pure type rename. Once the types are fixed, a build plus a quick run of both the join and the exit paths should confirm nothing else changed.